After the home screen is paused and resumed, for example by leaving the app and coming back or opening another screen and returning, it stops reacting to broadcasts. Notification badges stop updating, and loading dialogs that should close when their broadcast arrives stay on screen. The home screen should keep receiving both broadcasts every time it is visible, however often it is paused and resumed, and handle each one exactly once.

Right now the fragment registers mMessageReceiver for Constants.HANDLE_NOTIF and dialogReceiver for Constants.HANDLE_BROADCAST with LocalBroadcastManager once, after fillItem() in what the onPause comment calls onViewCreated. onPause unregisters both every time it runs, as long as getActivity() is not null. The view is not recreated on a plain pause and resume, so nothing registers the receivers again. After the first pause the fragment hears neither broadcast, which explains the stale badge and the loading dialog that never goes away.

I'll move both registrations into onResume so they pair with the unregistration in onPause. Registering again in onPause's counterpart keeps the count balanced. Adding a second registration in onResume while leaving the one in onViewCreated would sign the receiver up twice on the first resume, and it would then run twice per broadcast. The activity is attached in onResume, so getActivity() is usable there. Broadcasts sent while the fragment is paused are now missed, as they already were. fillItem() still shows cached data first, which probably covers that gap, though the badge source may need a look. I'll update both comments to name onResume. A test should pause and resume the fragment, possibly more than once, then send each broadcast and check that each receiver runs exactly once.